The get-started screen's animation code has local variable names that fight the rest of the file and sometimes mislead. Two names use snake_case instead of Java camelCase: the shared exit animation, and the logo's vertical travel distance, which is computed in two places. Worse, the animator set that fades the solid background layer in is named as if it hides something. Please rename these locals so they read as ordinary Java and say what they actually do. This is readability cleanup only: the timing, values and visual result of every animation must stay exactly as they are.

The activity drives several hand-built animations. One Animation is loaded from R.anim.get_start_exit into a local also called get_start_exit. It is attached to firstArtImage, secondArtImage and logoAnimView, then started once so all three exit together. Both animateLogoUpAndOpenLogin and restoreLogoScale compute the same float, final_logo_toY. It is the logo margin-top dimension, minus the toolbar height, minus getStatusBarHeight(), plus the logo gap dimension. Each method feeds its negation into a translationY ObjectAnimator, one going up from 0 and the other coming back to 0. Separately, an alpha animator on solidLayout runs from 0 to 1 over 300 ms. It is played through an AnimatorSet named hideAnimatorSet.

Nothing here is broken at runtime. The trouble is readability. get_start_exit and final_logo_toY are snake_case in a file that otherwise uses camelCase locals like logoAnimatorX and returnAnimatorSet. get_start_exit also shadows the resource name, so the line loading R.anim.get_start_exit into get_start_exit is hard to scan. hideAnimatorSet is misleading. Its animator raises alpha from 0 to 1, so it reveals the solid layout. A reader checking the comment about the background fading in at 1800 ms could wrongly think the layout is being hidden.

I'll rename the exit animation to exitAnimation and the offset to logoOffsetY. logoOffsetY describes the quantity better, since the value is a distance and only its negation is the target. I'll rename hideAnimatorSet to showAnimatorSet to match the 0→1 alpha. The code also suggests a larger change: pull the duplicated offset calculation into a helper, and maybe share the scale/translate animator setup between the two logo methods. I'm holding back on that. This pass should stay a pure rename with identical behavior. A helper is a reasonable follow-up, but it would mix structure with naming. In this pass I'll just use the same name in both methods, which makes the duplication easy to find later.

There are few edge cases. Every rename is a method-local variable, so nothing outside its method can refer to it. I need to replace every use in each method: the three setAnimation calls and the start() call for the exit animation, and the translationY argument in both logo methods. A missed use would not compile, because the old name would no longer exist. No new name may clash with a field or another local in the same scope. exitAnimation, logoOffsetY and showAnimatorSet look unused elsewhere, but I'll confirm that in the full file.

No other file should need changes, since locals aren't visible beyond their methods. The resource R.anim.get_start_exit keeps its name. The comments near these methods talk about timings, not variable names, so they can stay.

There's nothing new for a test to assert, because behavior is unchanged. A UI test of the get-started flow is still useful if one exists. It would check that the art and logo exit together, and that the logo ends at the same translationY and scale before login. It should also check that restoreLogoScale returns the logo to translationY 0 and scale 1, and that solidLayout ends at alpha 1. If that test passes before and after, the renames are confirmed harmless.